Foreground push notifications reach MainActivity through a broadcast that any app on the device could send or receive. These notifications should stay inside the app. MainActivity also has two crash or misbehaviour paths. A VIEW intent that carries no data URI crashes onCreate. The push notification map also gets League and alert-type entries even when the payload lacks the "l" or "c" keys. The activity should handle these cases without crashing, and it should only record the fields that are actually present.

In onResume, MainActivity registers its receiver for "<package>.receiver" with the plain Context registerReceiver, and onPause unregisters it the same way. The GCM service is switching its foreground send to LocalBroadcastManager. A receiver registered system-wide would then never get those intents. So I register and unregister through LocalBroadcastManager.getInstance(this) and keep the same IntentFilter, which keeps the notification traffic in-process. The registration stays in onResume and the unregistration in onPause, so the pairing is unchanged. Both calls need to go to the same manager, or unregister would fail to find the receiver.

In onCreate, an ACTION_VIEW intent can arrive with getData() returning null. The code then calls toString() on it both in the log line and when passing it to setStartupURLDeepLink, and that throws. I guard both calls behind a null check. With no URI, no startup deep link gets set, and that seems right. Separately, the action check compares strings with ==. It probably works because the action is the interned constant, but it is worth a look later.

buildPushNotificationMap calls optString("l") and optString("c"). These return an empty string when the key is missing, not null, so the existing null checks never fire. The map then gets an empty League, and the switch on c runs with "". If I pass null as the fallback, a missing key yields null, and the guards work as written. One edge case: a key that is present but holds an empty string still gets through, and I think that is acceptable. Tests should cover three things. A local broadcast of "<package>.receiver" should reach the activity while it is resumed. A VIEW intent with no data should launch without crashing. A payload without "l" or "c" should produce a map without those keys.